Some pages break depending on the tenant or on how the server answers permission questions. A tenant that holds only a schema registry and no clusters cannot open its registry: the explore page lands on "not found", even though the registry names the cluster it lives on. A batch answer covering several actions at once is never recorded, so those permissions stay unknown. A permission question the server refuses leaves the UI loading forever. Page options should also carry the current cluster and resource, so pages can read them directly. These flows need navigation tests.

Today the nav context effect sends any route whose cluster id is missing from the tenant's cluster list to the no-cluster path. It does not look at the resource the route names. A tenant with `:clusters []` and one schema `sr1` whose `:cluster-ids` holds "c1" therefore gets `:ui/not-found` for "#/tenant/Schemas/cluster/c1/resource/sr1/schema/explore". The context's `:opts` are the route's query opts as they came in, so the topic explore case holds only `:topic` and `:tenant-id`.

The fix in navigation is to find the resource once and accept the cluster id when either the tenant lists it or the resource's `:cluster-ids` does. I am not adding the registry's clusters to the tenant's cluster list, because other views probably treat that list as the clusters the tenant owns. The resource lookup is reused for the missing-resource check. I also skip the cluster check when the cluster id is nil, so tenant pages with no cluster in the route pass through. I fold `:cluster-id` and `:resource-id` into the context opts. That changes the expectation in `navContextFromTheHashElseNotFoundElseTheDefault`: its opts now end with `:cluster-id "c2" :resource-id nil`.

On the rbac side there are two gaps. A `:ixveza/every-permissions-result` push is dispatched under its own id, and only the single-permission answer is stored, so a multi-action answer is lost. The least disruptive route is to re-dispatch it as `:ixveza/rbac-permission` and let that handler merge the `:permissions` map into the slot for `[cluster-id resource-id]`. It keeps writing `:permitted?` under the one action when no map is present. Second, `:query-handler/guard-failure` only records the failure. When the failed event is `:rbac/permission` or `:rbac/every-permissions`, I drop `:rbac/loading` so the UI stops waiting. Failures for other events must not touch it.

Other things move with this. The schema summary snapshot key becomes `:kafka/schema`, so the overview stats and the KpowUiTest fixtures follow. KpowUiTest also gains cases for a connect page's resource opts and for a tenant page with no cluster.

In NavTest I want three new tests. The schema-only tenant gives `[nil :schema/explore "c1" "sr1"]` for not-found, active page, cluster id and resource id. After navigating to c1 topic explore, an every-permissions answer with `{:TOPIC_INSPECT true :TOPIC_DELETE true}` shows up whole in `:rbac/current-permission`. A guard failure for `:rbac/permission` with tenant failure leaves `:rbac/loading?` false.